ProfilePictureSwipeFragment has a few local variable names that mislead readers. There is an abbreviated handler name, a bare `ret` for the profile lookup result, and a variable called `activity` that actually holds a fragment from the weak reference. Rename these so the code says what each value is. Behaviour must not change. This is a readability cleanup to make later maintenance less error-prone.

Three spots in the fragment read poorly. In the icebreaker click path, the handler passed to `manager.sendMessage` is named `sendMsgHdldr`, which is hard to parse. In the background load, the result of `manager.getProfiles(0, criteriaUser)` is held in `ret` and then switched on. That hides the fact that it is a response code compared against constants such as `Constants.HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID`. In the static handler's `handleMessage`, the object from `weakReference.get()` is called `activity` even though its type is `ProfilePictureSwipeFragment`. That is the most misleading of the three, because someone could assume an Activity lifecycle. I'll rename them to `sendMessageHandler`, `resultCode` and `fragment`.

These are purely local names, so nothing outside their scopes has to change. Every use within each scope must be updated together: the null check and the `updateView` call in the handler, the switch expression in the loader, and the `sendMessage` argument. I'm keeping the logic, the comments about reconnect codes and advancing via `onPassClicked(position)`, and the weak-reference pattern exactly as they are. I'm not restructuring anything in a rename pass. No new test is needed, since the compiler confirms every reference resolves and the existing behaviour is untouched.